On the Search tab, searching is hard to use. The search field in the toolbar can be refused or collapsed by a screen's expand/collapse handling, and collapsing it can even close the screen. When a query matches nothing, the area meant to say so shows a blank instead of a message. Users should get a search field that stays in the toolbar and a clear "no results" message.

BaseSearchFragment builds its layout in code. It puts a centered TextView, tvNoData, over the content, starts it GONE, and never gives it any text. So when a search comes back empty and that view becomes visible, the user sees nothing at all. In onCreateOptionsMenu the fragment inflates menu_search and finds action_search. If the fragment implements MenuItemCompat.OnActionExpandListener, it attaches itself as that listener. A subclass can refuse to expand the field, and its collapse handling may close the screen. If the item acts as a collapsible action view, the user can end up with no field to type into, or be thrown off the screen.

I'll give tvNoData a string resource, search_no_results, which lives in the base module, so I need to import pl.milerio.base.R. I'll also force the item to SHOW_AS_ACTION_ALWAYS, so the field stays in the toolbar instead of opening as a collapsible item. I'm keeping the listener wiring, because subclasses still depend on it. I could strip the subclass listeners instead, but that is riskier and I haven't checked them all. I'll leave a comment that explains why the item is pinned.

The test should drive the real toolbar. It taps search_button, types into search_src_text, and submits with IME_ACTION_SEARCH. It then checks that a match lists one lesson and that tapping it opens LessonTabActivity. It also checks that a query with no match shows tvNoData with the search_no_results text.